The ball physics for the pinball table has dozens of magic numbers baked directly into the collision and flipper code. These include wall colour codes, gravity boost, plane friction, flipper radii and reflection factors, bumper and rebound speeds, angle limits and the catch and return thresholds. Tuning the feel of a table, or running a table whose mask uses different colour codes, means editing and rebuilding the dynamics code. The physics should take all of these values from the table's mask, so each table can be tuned without touching the dynamics, and the default behaviour stays the same.

Right now the dynamics step makes its decisions on literal values. Ramps are detected by WallColor==128. Flippers, bumpers, rebounds, targets and inputs are 11, 12, 22, 18 and 23, and plain walls are 10 in the sound choice. Extra downward gravity is 0.015 whenever dy is above -0.3. Plane friction gets 0.025 in stable areas. The flipper block clamps the radius between 5 and 43 with a minimum K of 0.4, and the fake radius between 20 and 80. Released and pressed flippers reflect at 0.05 and 0.6. Bumpers push at 7.0, rebounds scale 5.0 over a 60 distance with a 0.5 floor, and there are angle limits of about 80° and 30°. Every one of these is table-specific tuning, yet it lives in shared physics code.

The mask object is already the per-table source of truth: it supplies GetgPlane, IsNearWall2, flipper axes, phases and speeds. So the natural home for these parameters is the mask as well. I'll read each one as a mask field (FColorRamp, FColorFlippers, AddGDown, PlaneAddMu, MinFlipperRadius, MaxFlipperRadius, BumperSpeed, ReboundSpeed, MaxFlipperPhase and so on) rather than adding a separate config object or passing values in. The dynamics code already holds a mask reference everywhere it needs these numbers. I expect these fields already exist on the mask class, but that still needs a look, along with how they get their values.

Preserving behaviour depends entirely on the mask defaults equalling the old literals. Two cases need care. FakeFlipperAngle is currently 0.0*(FakeFlipperRadius/80.0), and FlipperDXAdd is -0.0*speed*RadiusRel. Both are effectively disabled today. Once they read MaxFFlipperAngle and MaxFCFlipperDX, a table with nonzero values will suddenly gain those effects, so the defaults must be zero. Likewise FlipPhase was compared against 30 and 30/2 with integer division. MaxFlipperPhase should stay an integer so that the equality test for a fully raised flipper still matches. The same goes for the SetFlipperPhase argument MaxFlipperPhase-1.

Several new divisors also come from the mask: MaxFlipperRadius in FlipperRadiusK, MaxFFlipperRadius, MaxReboundDistance and MaxFCFlipperRadius. A zero in any of them would produce infinities or NaN in ball velocity, so the mask needs to reject or guard that. The code won't check it on every frame. I'm leaving a handful of literals alone for now because they are not part of this parameter set. These include the other wall colours in the sound branch (15, 17, 20, 64, 21), the 280.0 left-bumper split, the -0.3 dy thresholds, the Speed<20.0 gate, the five-pixel IsPlane probe and the 0.05 sound speed ratio. The dy>-0.3 thresholds that gate AddGDown in the several gravity paths stay consistent with each other.

The rebound minimum becomes ReboundSpeed*ReboundForceDecay instead of 5.0*0.5. The NonStableDX nudge replaces 0.2 in both the position-only and the position-plus-velocity branches. The NewBall.Color reset for rebounds and inputs must use the same colour fields as the collision test, otherwise the reset and the detection can drift apart on a table that remaps colours.

A test should run a fixed ball trajectory with default mask values and confirm the state matches the old behaviour step for step. That covers a flipper hit pressed and released, a bumper contact, a rebound and a target, a ramp transition and a settle in a stable area. It should then change one parameter, such as BumperSpeed or FColorRamp, and check that only the related response changes. Separately, it should show that the fake-angle and high-speed-rising terms stay inert at the zero defaults.